The page adapter's long-press handler relies on helper calls with unclear names, `ac.b_2.l`, `ac.b_2.i` and `ac.b_2.E`, for its null and uninitialized-property checks. A reader can't tell what each one checks or throws without looking it up. The same helpers appear in the drag listener, the PDF manager and the share-link coroutine. The handler should say plainly what each check does. The code should read clearly and keep the same behavior.

Right now `onLongClick` makes three kinds of check through `ac.b_2`. The `l` call asserts the captured `pageAdapter` is non-null under the name "this$0". The `i` call asserts the busy flag's current value is non-null before it is unboxed. The `E` calls, for "document", "viewModel" and "itemListener", each sit just before a `throw null` on the path where a lateinit-style field is missing. From how they are used, these match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll call those fully qualified in place of the opaque calls. The rename must not change behavior, so the argument strings stay exactly as they are. The toggle of `isBusy`, the flip of the page's `checked` flag and the `false` return also stay as they are.

I keep `throw null` after each throw helper, because the compiler doesn't know the helper never returns. An import would be tidier than the fully qualified name, but other files still refer to `ac.b_2`, so I'd rather not rely on imports while those renames are in progress. `androidx.lifecycle.L_2` is still in this handler. The PDF manager now uses `MutableLiveData` where it had `L_2`, so renaming it here probably needs a check of its `d()` and `m()` calls first. The same substitution goes into `DragTouchListener`, `PdfManager` and `ShareLinkAction`. A test should pin down that a missing document, view model or item listener throws with the right property name. It should also check that a long press toggles both `isBusy` and the page's `checked` flag and returns false.